The category tab list needs a first "none" tab. It should appear checked only when "none" is selected, not because it sits at position 0. Clearing the check (position -1) also must not fire a change notification for an invalid position.

Today `setChecked` records the new position in `lastCheck` and calls `notifyItemChanged` on both the old and the new index with no bounds check. When nothing was checked before, `old` is probably -1, so that call targets an invalid position. The same happens when a caller passes -1 to clear the check. `onBindViewHolder` colours the text with the theme colour when `position == lastCheck`. That comparison is hard-wired, so a subclass can't decide that a tab is checked for any reason other than its index.

I'll guard both notifications with `>= 0`. I'll also pull the comparison into a protected `isChecked(position)` hook, and the bind code will call that hook. The sort adapter can then override it so that position 0 follows its own "select none" flag and the other tabs keep the default. Overriding the hook is simpler than adding a second `lastCheck` path. A test should check that `setChecked(-1)` notifies nothing invalid, and that the text colour follows `isChecked`.